The URL handler on the insert-link screen still uses old names for the activity's members. It calls getLinkPreview(), reads the binding fields errorText and linkPreviewLayout, and reaches the search view model by casting the activity's searchViewModel field through LazyViewModel. The activity and its view binding now expose different names, so this handler no longer lines up with them. It should use the activity's current accessors and binding fields. Its behaviour must stay the same: clear first, accept only matching URLs, and show an input error for everything else.

Right now the handler first clears the link preview and hides errorText. It stops if the string is empty. If the string passes the check, which includes a contains test for "mp.weixin.qq.com", it stores the raw URL as the preview's input URL and pushes the same string into queryLiveData on ArticleSearchViewModel2. To get that view model it casts activity.searchViewModel to LazyViewModel and calls getValue(). For rejected input it hides linkPreviewLayout, shows errorText with R.string.activity_insert_link_input_error, and clears the preview again. The trouble is that every member it touches except getBinding() has been renamed on the activity side, and the view model is reached through a field and a cast instead of through an accessor.

The activity now declares viewModel as a public property delegated by LazyViewModel. The cleanest way in is getViewModel(). That takes away the cast and the LazyViewModel import, and getQueryLiveData() replaces the direct field access. The other renames follow the activity and binding: getInsertData() replaces getLinkPreview(), tvError replaces errorText, and loadingView replaces linkPreviewLayout. The rejected branch now hides the loading view, so I need to update the comment on that branch as well. The order of operations does not change. The empty-input early return and the second clear() on rejection stay where they are.

I should check that the layout really has tvError and loadingView, and that getInsertData() returns the same object as before. A test should pin three cases. Empty input leaves everything cleared and the error hidden. A matching URL sets the input URL and the query value to the same string. Non-matching input shows the error text, hides loadingView, and ends with the insert data cleared.